The net service tests build a Boot and use its services without starting it, relying on beans being created lazily on first use. Boot should now be started before its services are used, so these tests should follow that lifecycle and stay reliable.

Each test here, echo, the configured server/client test and stopClosesResolvers, builds a Boot from a configuration and then calls boot.netService() straight away inside a try block. That only works while Boot creates its beans on first access. The other test helpers make the same assumption; the ConvertersTest helper even carries a comment saying the Boot is not started because beans come up on first use. Once Boot expects an explicit start, these calls probably fail or reach services that are not initialised.

The fix is to call boot.start() right after build() and before each try, so the existing cleanup is not reached for a Boot that never started. I considered making netService() start Boot on demand, but that would hide the lifecycle the tests should exercise. The same one-line start goes into the ResourceServiceTest withBoot helper and the ConvertersTest run helper, where the now-wrong comment is dropped. The tests should then confirm that the echo round trip, the custom socket options and closing resolvers on stop all work on a started Boot.